The report code calls members that the account balance model does not have. The queries and report builders read and write account properties that the model does not have: type, name, alias, code, running balance, parent and item references, account group and parent group ids, sale and purchase account names and amounts, opening type, tree level, and a display label and expanded state. The model needs to carry these values, with the getters and setters the report code already calls, so that the balance, opening and group-tree reports compile and are filled correctly.

Today the account balance class exposes little more than an amount with its setter. It probably already declares accountId and accountName fields, because the report code wants setters for both and I plan to assign those existing fields rather than declare new ones. That needs a check. Everything else the report code touches is missing, so every call site that maps a query row into this object, or reads it back while building a tree, fails. The same kind of gap shows up in the transaction summary, product group summary, tax detail, ledger entry, ledger account and parent item models, and I am filling those alongside this one.

I am adding plain private fields with the getters and setters the callers use, and nothing more. Where only a setter is called (id, accountGroupId, sale and purchase fields, level), I add only the setter. I also considered pointing these reports at the ledger account model, which already has many of these properties. But it stores opening type as a string and needs its own converter, and the queries here map into this class, so giving this class the members is the smaller change. Opening type stays an Integer because the opening queries supply a number. label and expanded become public String fields because the tree code reads and writes them directly.

All the new members use boxed types, so a null column stays null. In particular, balance and the sale and purchase amounts are not quietly turned into zero, and callers that add these values up need to handle null. A test should map sample rows into AccountBalance and check that each setter's value comes back through its getter. It should also check that null balances and opening types survive the mapping, and that the group-tree and opening reports build without errors.